Several bazar betting screens, an adapter and the number sorter build their display strings, such as balances, bet totals, titles and cut-off date-times, and split three-digit numbers into single digits through a helper called androidx.activity.a_2.a. Nobody reading these call sites can tell what that name means without opening it, which makes the totals and digit-classification code harder to review. I want the helper to have a name that says what it does, with every call site updated. The text shown on screen, the parsed times and the single, double and triple pana grouping must stay exactly as they are.

In this activity the helper androidx.activity.a_2.a is used in three kinds of places. First, when the triple-pana grouping splits a three-digit entry, it seeds CharAppender.appendChar with a_2.a("") to pull out the first, second and third characters. Those are then compared with equalsIgnoreCase, and the triple test runs before the pair test. Second, the balance and bet-total labels are filled by calling a_2.a("") and appending an int. Third, the cut-off time string is built by calling a_2.a(currentDate) and appending the open or close end time, then parsed with "dd-MM-yyyy hh:mm a". Each result is either chained with append and toString or passed on as a builder, so the helper probably just returns a StringBuilder that already holds its argument.

Nothing is broken at runtime. The problem is readability: a class named a_2 with a method named a says nothing about its job. In the totals method, where the rebuild branch recomputes balance from BazarHelper.totalBetAmount() and betTotal from every adapter plus selreRenAdapter.totalValue() and the other branch adds selreRenAdapter.count to both, the formatting calls only add noise. A reader has to open the helper to be sure it doesn't change the numbers.

I'm giving it a descriptive name, StringBuilderStart.of, and keeping the same package and call shape. Because the signature stays the same, every call site changes mechanically and the surrounding logic is untouched. I could instead inline new StringBuilder(x) or plain string concatenation at each site. That would touch the expression shape in many files, including the CharAppender calls that need a builder argument, and it risks subtle differences. A rename keeps the change limited to one identifier. I'm leaving androidx.appcompat.view.a_2.a, used in the "-" branch for the time string, as it is for now. Renaming it is a separate step, and mixing the two would blur what this one does.

The helper is shared. The sibling activities (the new all-pana screen, the bradelor and pelterio screens), MiveRioAdapter and BazarNumberSorter all call it the same way, and there are probably more callers elsewhere. Every reference has to move together, or the build breaks wherever the old name is still used. I'll search the whole project for the old name rather than rely on the files I already know about. The helper's body must stay exactly as it is, including how it treats an empty-string start, because all of these screens depend on it.

The edge cases are the ones the helper already handles. The "" prefix must still produce just the digits of the number. The date prefix must still end with the separating space that DateTextAppender adds, so the parse pattern keeps matching. A builder passed to CharAppender must still be fresh and empty each time, so that first, second and third each hold one character. Otherwise the triple and double pana classification would be wrong.

A test should check that the totals labels show the plain decimal value, for example a balance of 50 and a bet total of 20 becoming 60 and 30 after a stake of 10. It should check that the open and close cut-off strings still parse with the existing pattern. It should also check that the digit split still tags an entry like 111 as a triple and not as D.P. If these match the current behaviour, the rename is correct.